On the courseware screen, picking a course whose fetch or parse fails leaves the "查询中，请稍后......" dialog open. The user is then stuck until they cancel it. Choosing another course also empties the list the on-screen adapter is still showing, while a background thread refills it. The screen should always finish a query and show either the files or the empty-list notice, and it should not disturb the list already on display.

Today `onItemSelected` skips position 0, which is the prompt row that sortByTerm puts first. For any other position it calls `courseWareList.clear()` on the UI thread and starts a worker thread. That thread fetches `resources`, runs `parseResources`, and sends message 0. If anything throws, the catch block only prints the stack trace, so message 0 never arrives and the dialog stays up. The clear has its own problem: `courseWareList` is probably the same object the displayed adapter holds. Emptying it and then letting the worker append to it changes the adapter's data behind its back, off the UI thread, before any notify. I'll give each query a fresh `ArrayList` instead. The adapter keeps its old list until the handler for message 0 binds the new one, which still needs a check that it really rebinds and does not just notify.

For the failure path, I'll send message 0 from the catch as well, so every branch ends the query. Calling `pDialog.dismiss()` directly from the worker isn't an option, because the dialog belongs to the UI thread and the handler already does this job. One edge case: if `parseResources` fails partway, the items added so far get shown, which seems acceptable. The homework, note, lecture and select-course fragments have the same gap and get the same fix. A test should force the fetch to throw and assert that the dialog is dismissed, and should check that switching courses leaves the shown adapter's list untouched until message 0.